The high-score manager has some clutter. `clearall` and `readRecords` each copy the `settings` preferences into a local `prefs` that adds nothing, and one line in the name-listing method ends with a doubled semicolon. This should be tidied so the code is easier to read. What is saved, cleared and read must not change.

Right now `clearall` assigns `settings` to a local `prefs`, walks `prefs.getAll()` and removes each key through an editor from `settings.edit()`. `readRecords` also aliases `settings` as `prefs`, iterates its entries, and for each non-null value whose key does not contain the marker text it builds a `RecordSingolo` from `prefs.getInt(chi, 0)`. The alias is the same object as `settings`, so it has no effect. I'm dropping it and using `settings` directly, which keeps the calls identical. I'm also removing the stray extra semicolon after `arr.get(i).toString()`. The odd indentation inside `readRecords` bothers me too, but I'm not touching it here, to keep this focused.

Nothing about the data changes. The marker filter and the null check stay as they are. `getInt` can still throw for a key with a non-int value, and this tidy-up doesn't address that. In the activity I'm also returning `arr` straight from `onRetainNonConfigurationInstance` instead of going through a temporary. That has the same kind of no-op effect, since the same list object is handed over. A test should confirm that `clearall` still empties the stored keys and that `readRecords` lists the same int entries as before while skipping the marker key.